The puzzle board reads its tile checks backwards. Filled tiles are treated as empty and empty ones as filled. As a result, tapping an empty puzzle cell blanks it instead of letting it take a value. Empty cells try to draw an item while placed items show the empty frame. Clue evaluation and hints come to conclusions from the wrong cells. Tile status and drawing should match what is actually in each cell, so that placing, clearing and clue checking behave as players expect.

Right now `resolveStatus` tests `StringUtils.isEmpty(text)`. When the text is blank it assigns "" and returns 1. It only returns 2 when code is empty. So a blank puzzle tile reports "was filled, now cleared", and a tile with an item never reaches the clear branch. `getDrawable` has the same inversion: it calls `PuzzleItem.fromKey(text)` exactly when text is empty, which can't resolve a real item, and it shows `ein_grix_empty` only when code is empty. The fix is to negate both checks in each method. A non-empty text is cleared and reports 1; otherwise a set code reports 2. For drawing, a non-empty text shows its item, else a set code shows the empty frame. Text is still tested before code, so a tile holding both clears first. `histIndex` remains unused in `getDrawable`. I'll rewrite the Javadoc and comments to match.

`isEmpty` itself is correct: it is true when text is empty. The trouble is in its callers, which read the result backwards. So I'm keeping `isEmpty` as it is and fixing each call site. In the condition code, a filled cell at the known rank proves falsity, and an empty cell in the range scans keeps the rule possible. `hasLitNeighbor` should require filled neighbours, and `HintGenerator.cells` should hold `GameViews.Tile`. Other callers probably need the same audit. Tests should pin down `resolveStatus` for a filled tile (returns 1, text becomes ""), for a code-only tile (returns 2), and for a tile with neither (returns 0). They should also cover the drawable chosen in each of those cases.